After one 401 retry for a URL, later requests to that same URL never get a retry with a fresh bearer token for the lifetime of the authenticator. Each new call that receives a 401 should get its own single retry, so that tokens which expire later still recover.

Right now `authenticate` keys the `attempts` map by the request URL. The first 401 stores 0, and any later 401 for that URL stores the old value plus one. Entries are never cleared, so once a URL has used up its retry, every later call to it fails against the `maxRetries` check even if it happens hours later after the token has expired again. The limit is meant to stop loops inside one call, not to act as a lifetime budget per URL.

OkHttp already signals when a 401 starts a new call: `response.priorResponse` is null for the first response of a call. I'll reset the count to 0 in that case and only increment the stored value when there is a prior response. That is smaller than reworking the map's keys or removing entries after a success, and it keeps the same map. One edge case is two calls to one URL running at once, which share an entry and may skew each other's counts. That is probably acceptable but worth a look. I'll update the class doc to say "per call". A test should check that two separate calls to the same URL each get one retry, and that a single call still stops after `maxRetries`.